Every Robolectric screen test repeats the same setup: it starts the stub backend on port 8089 and clears the in-memory preference store before each test, then stops the backend after. Pull this per-test fresh-app setup into one shared place so each test class stops carrying its own copy and all classes start from the same known state.

Today ProfileFragmentTest, like AppUpdateActivityTest, SettingsActivityTest, LoginActivityTest, SplashActivityTest and the others, keeps a private StubBackend field. A @Before method calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and an @After method calls backend.stop(). The block is identical in every class. Any change to how a test app is reset, such as the port or new state to wipe, would have to be edited in each class. A shared abstract base class would also work, but it uses up the one superclass a test can have. A JUnit rule can be composed with other rules, so I'm adding a FreshApp rule in app.testing and declaring it as a public final @Rule field.

In ProfileFragmentTest the test bodies don't use the backend field, so the StubBackend and MemoryPreferenceStore imports can go. Other classes still import StubBackend or MemoryPreferenceStore, probably for static helpers or assertions, so they keep those imports. The rule has to stop the backend even when a test fails, or port 8089 stays bound for the next class. The existing tests should keep passing unchanged.